The document-scan step that prepares a session request hands it two helpers whose names are unclear and whose effect can't be read from the code. In particular, it isn't obvious which processing pipeline the request ends up using. Make this step say plainly that it sets the input buffer and runs the "default" pipeline, so it can be understood and maintained.

Right now `InputBufferSetup` calls `request.setInputBuffer(new a8.h(this.inputBuffer, 1))` and `request.setSettingMetadata(new c8.b(9))`. Both class names are unclear. The second selects its behaviour through an opcode of 9 that only means something inside that class. As I read it, that variant writes `FenveRiaMetadataKey.PIPELINE_NAME` as "default". The for-good vision Invoker keeps the same body. So I can write the setting step inline as a lambda that sets that key and returns `Unit.INSTANCE`. That is clearer than keeping a shared, opcode-switched helper where a reader has to work out which branch runs. For the buffer, I switch to the readable `BufferSetterAction` class with the same arguments.

I still need to check a few things. `BufferSetterAction` must take `(inputBuffer, 1)` with the same meaning as before. The parameter of `setSettingMetadata` must accept a one-argument lambda returning `Unit`. `Unit` must resolve, which is probably fine since the method already returns `Unit.INSTANCE`. I also import the metadata key class. A test should pin down that the request's setting metadata has `PIPELINE_NAME` equal to "default" and that the input buffer is still set from `this.inputBuffer`.